In BusinessUtils, the parameter of convertLayoutToBitmap is called constraintLayout, and its KDoc says the same. The function actually takes a LinearLayout. The misleading name makes call sites and docs confusing, so the parameter and its documentation should use a neutral name that matches what is passed in. Behaviour stays the same.

convertLayoutToBitmap accepts a LinearLayout, but the parameter is named constraintLayout. The KDoc @param tag uses that name too. The body reads the view's MarginLayoutParams, treating missing params as zero margins. It creates an ARGB_8888 bitmap sized to the view's width and height plus the margins, translates the canvas by the left and top margins, and draws the view. None of that logic depends on the name, so this is a pure rename. I'm choosing the generic name layout rather than linearLayout. That keeps the name accurate if the parameter type is later widened to ViewGroup or View, which the body would support, since it only uses layoutParams, width, height and draw. I'm not widening the type here.

Every reference needs the new name: the KDoc tag, the layoutParams read, both size expressions, and the draw call. Kotlin callers that pass this argument by name, as constraintLayout =, would stop compiling, so I'll search for named-argument uses. Positional calls are unaffected. Existing tests on bitmap size with margins should pass unchanged.